Request callbacks across the app cast responses to a scattered set of concrete types: MApiResponse, NetResponse, MapiResponse, HttpResponse. These come from several packages. Callers should depend on one response type from the request package, so callbacks stay consistent and don't break when the backing implementation changes.

In SearchHomeFragment, onRequestFinish casts the incoming Response to MApiResponse, which is imported from the mapi subpackage. It then dismisses loading. After that it treats data of another type, or a non-zero errno, the same as a failed request. Other callbacks cast to NetResponse, HttpResponse or MapiResponse, and some still import Request and Response from the old dataservice package. Every callback only reads the result, data, body or errno, so the concrete subclass is more than they need.

I'm switching this fragment to ApiResponse from com.baidu.tuanlib.service.request and leaving the rest of the callback as it is. This relies on ApiResponse exposing every accessor the method uses further down, probably the result and errno, and that still needs a check. I'd rather change every caller together than keep casts to the old per-transport types, because a stale cast would compile against one class and then throw ClassCastException at runtime once the service returns the unified type. A test should confirm that a finished search request reaches the success path without a cast failure, and that a non-zero errno still goes down the failure path.